When editing a list and going off to Settings, or otherwise leaving and coming back to the edit screen before pressing save, the unsaved changes are thrown away. The title, the chosen category and the colour all snap back to the stored values, and a half-typed new category name is hidden again. Users lose work for no reason. The edit form should keep whatever the user has entered across a pause and resume. That includes the new-category name field staying visible with its text when "New category" is still selected. Saving afterwards should then store exactly those edits.

In ActivityListUpdate, onCreate loads `item` from the data source once, and onResume re-applies it to the views every time. It calls loadColors and then initCategory. The comment there even says so: returning from ActivitySettings resets the name field and the category selection to the stored values. The colour spinner goes back as well. Separately, initCategory always hides `input_category_name`, whatever was selected before, so the new-category input disappears after a resume.

The simplest fix is to capture the current edits into `item` at the top of onResume, before the views are rebuilt from it. I can build a new List_list_item from actualId, the selected category's id, the title text, and the colour spinner's selected item id. I could save and restore through onSaveInstanceState instead, but that path is about recreation. Here the activity instance survives, and the views already hold the edits, so folding them back into the model that onResume applies is the least intrusive change.

The first onResume after onCreate must not do this, because the spinners have no adapters yet and getSelectedItem would be null. Checking whether `input_color_spinner.getAdapter()` is null tells the first resume apart from later ones. For the new-category input, initCategory should hide it only when the selected category is not "New category". The spinner's initial-selection callback should still line up visibility with the preselected category. That relies on the category spinner's selection being kept across re-initialisation, which I still need to confirm.

Tests in ListFormsTest should drive the ActivityController through pause, stop, restart, start and resume after setting a new title, category and colour. Then a save click should persist "Market", the Work category and the new colour. A second test types "Food" with the new-category option selected and cycles the lifecycle. It should assert the field is still VISIBLE, then save and check that a "Food" category was created and the form finishes. Both tests need to keep the controller rather than only the activity.